The view holder's provider methods in LouvorAdapter are named only by ordinal (provideFirst through provideNinth), and LouvorHolderInvoker dispatches to them by integer kind. Reading the switch, nobody can tell which card element a code returns without cross-referencing the binding. The providers should be named after the view each one returns, and the invoker should read accordingly. Dispatch codes and the views returned must stay exactly as they are.

Today LouvorHolderInvoker.invoke switches on this.kind. Codes 0 through 7 each call one ordinal-named static on LouvorAdapter.LouvorViewHolder. Every other value, including 8 and negatives, goes to provideNinth through the default branch. Each provider just returns one field of CardviewLouvorBinding: cardLouvor, nome, artista, tom, bpm, categoria, data, versao, and iconeCifra, in that order. The behaviour is fine. The trouble is readability: "provideFourth" says nothing, so anyone reading or changing the mapping has to open the holder every time. I'm renaming each provider after the binding field it returns (provideCard, provideNome, and so on through provideIconeCifra) and updating the invoker's calls and the comment about the fallthrough. I considered changing the integer codes to an enum. I'm not doing that because the invoker is built around an int kind, and changing the contract would spread to wherever the invoker is constructed. A pure rename keeps the change small.

The default branch has to keep pointing at the iconeCifra provider so out-of-range codes behave as before. Any other callers of the old names still need a search, because leftovers will fail to compile rather than misbehave. A test should pin each code from 0 to 7 to its binding view, and check that 8 and a negative both return iconeCifra.